In the screen for adjusting a scheduled lesson, the activity's two view fields that show the student's picture and nickname are named as if they were teacher fields, even though they are bound to the studentHeadPic and studentName views. The same screen also has a method and local variables whose names do not match what they do. The names should reflect what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

ScheduleLessonAdjustClassActivity binds R.id.studentHeadPic and R.id.studentName to fields called teacherHeadPic and teacherName. initView then writes the student's nickname and Glide-loaded head picture into them. The layout IDs and the comment above the code already say "student", so the field names are the odd ones out. I'm renaming the fields to studentHeadPic and studentName and updating their uses in initView. The generated ViewBinder has to be updated too. It assigns target.teacherHeadPic and target.teacherName, and it also uses those names in the "field '...'" description strings and in unbind. If I leave it alone, it no longer compiles against the activity. I update both the assignments and the description strings, so that any missing-view error names the right field.

In the same activity, showHomeTeacherDetailCourseActivity actually embeds ScheduleLessonAdjustClassSuperWebViewActivity, so I'm renaming it to showAdjustLessonWebView and updating its call in onStart. The locals named oldBelowUpClass… hold the original lesson's start time and that time plus 30 minutes, so they become oldUpClassStartTime and oldUpClassEndTime. The same kind of cleanup goes into sibling schedule classes: setDate becomes setData, and the ViewPager and listener parameters and ScheduleFragment's scroll-index locals get meaningful names. None of this changes logic or intent extras. A test only needs to confirm that the screen still binds, shows the student's name and picture, and that unbind clears both fields.